Saving an epbs_commontype record whose required name is empty currently goes through and stores a nameless row. Such a save should be refused and the record kept out of t_epbs_commontype. Once a name is filled in on the same open form, the save should work normally.

The sequence test in BdFormsTest opens epbs_commontype in addnew status. It sets number N2, category, appnum and sequence 20, but no name, saves, and expects N2=20 in t_epbs_commontype. With required fields enforced on save, which the data-source form test now also expects, that save should be refused, so this scenario no longer fits. I'd rather keep the scenario and make it pin the refusal than quietly add a name up front.

Right after the nameless save, the test should assert that no fid exists for N2. Then it should set the name "second" through the console on the same form, which relies on the form staying open after the refusal. It saves again and still asserts N2=20. That also checks the edge case that the refused attempt doesn't disturb the sequence: a new record that already holds the highest sequence keeps 20 after the retry. I'll update the comment to say that with no name it is refused.